In the reviews adapter's getView, the local that holds a layout resource is named viewId. That reads as if it were a view ID, not a layout resource. It should be renamed so its purpose is clear to readers, with no change in behavior.

Right now getView picks R.layout.review_item_layout or R.layout.review_item_answer_layout according to getItemViewType(position), where 0 means the review layout. It stores the choice in viewId and passes it to mInflater.inflate. The name is misleading. An "id" in this code otherwise means an R.id value looked up with findViewById, as for username and date just below. I'll rename the local to layoutId, which says it holds a layout resource. I could have inlined the conditional into the inflate call, but the separate local keeps that line readable, so a rename is enough.

Only this local changes. The selection logic, the inflate arguments (null parent, false attach) and the holder setup stay exactly as they are, so rows inflate the same. The other adapters are getting similar local-name cleanups. There is nothing new to test. Existing behavior is that type 0 rows get the review layout and other types get the answer layout, and that should still hold.